The course intro adapter no longer fits the reworked intro item and view holder classes. Intro items now expose their section type as a Kotlin property, and the title, teacher and expand holders are now built through a plain creation call instead of a factory object. The adapter needs to build again against these types, and the intro list must still show the same sections in the same order.

Right now the adapter reads each row's type through getType() in getDefItemViewType. For view types 0, 1 and 4 it builds the title, teacher and expand holders through a factory object and its createViewHolder(parent). After the rework the intro items expose type as a property, so I read .type there. The holders for those three view types now take a direct create(parent) call in their companions, so I use that. The other branches, 2 for lessons and 3 for images, I leave alone. The comment's mapping (0 title, 1 teachers, 2 lesson, 3 image, 4 expand) still holds.

The binding code uses a when over the item, with branches such as IntroItem.TeacherImageItem. The item there is nullable. With IntroItem probably sealed now, the compiler probably wants that when to be exhaustive, so I add an explicit null branch that does nothing. That is better than a !! that would crash on a missing row. getDefItemViewType still uses getItem(position)!!, so a null row fails there as before, and I don't change that. A test should check that each view type from 0 to 4 yields the matching holder class. It should also check that a null item in the binder is skipped without an exception.